When a web page in the in-app browser sends its share info, the app should only remember it. Sharing should happen only when the user taps the title bar's share button, or when the page asks to share right away. That avoids an unprompted share.

In WebActivity, onShareUrl sets the share button's visibility, then passes the model to mJsCallback.share, or null when isSetDef is true. If is_immediately is set it also calls releaseShare, and onRightClicked calls releaseShare. The bridge's share forwards to shareModule.share, which probably starts a share on its own. If so, every page that only wants to set its share content pops a share, and an immediate request may share twice. I'll add setShareInfo on WebAppBridge to store the model through shareModule.setShareModel, with null still meaning "share the current page". I'll also add shareNow to send out whatever is stored. I'm leaving share in place for any other callers.

Web2Fragment has the same flow, so it needs the same store-only behaviour through a similar entry point. It can keep calling releaseShare. Tests should pin down four cases. With is_immediately false, onShareUrl stores the model and does not share. With it true, exactly one share goes out. A right-click shares the stored model. When isSetDef is true, the stored model is null and the current page is shared.